Pending web calendar updates are queued only when the network state changes. If the calendar is opened while the device is already online, due uploads wait until the next connectivity change, which may not come for a long time. Opening the calendar should queue whatever web calendar updates are due, but only when the web calendar has been bought. Without it, nothing should be queued.

Today NetworkStateReceiver does the work itself when it gets a connectivity change with an available network. It asks ReminderScheduler.isGdcDue and isGdgDue, and enqueues "GDC" and then "GDG" through SrvcWebCal.enqueueUpdate. Nothing does this when the calendar activity starts, so a device that stays online never sends its pending uploads. I could copy those two checks into CsAppMl21Activity, or have the activity fake a connectivity broadcast. Both tie the activity to receiver details. Instead I'll move the pair into one static method on ReminderScheduler, and call it from both the receiver and the activity's startup. SrvcWebCal already waits for a network when there is none, so calling it at start while offline should be harmless. The queue order, GDC before GDG, stays as it is.

The licence rule matters. Without the web calendar bought, starting the calendar must queue nothing. I need to check whether the due checks already account for that or whether the start path needs its own guard. In WebCalJobsTest I'll add a helper that sets up CsAppMl21Activity and returns the next started service. The test first asserts null with no licence. Then it grants the purchase through AppStore.setGrantForTest and buys the web calendar, and expects "GDC" followed by "GDG".